ExcelUtils never closes the file streams it opens. The input stream that loads a workbook stays open after loading, and save leaves its output stream open too. Repeated loads and saves leak file handles and may leave written files incomplete. Both streams should be closed once their job is done.

Right now the constructor opens a FileInputStream inside a plain try block and passes it to WorkbookFactory.create. It never closes that stream. save writes the workbook to a new FileOutputStream created inline, and nothing ever closes that stream either. Because the stream is never closed, the workbook file may not be fully flushed when save returns, and the handle stays held until garbage collection. Loading reads the whole workbook into memory, so closing the input stream once create returns should be fine. I'll use try-with-resources in both places. That closes the stream on the error path too, and the existing IOException catch blocks also cover any failure during close. The ZipSecureFile.setMinInflateRatio call and the log messages stay as they are.

Callers also need to release the ExcelUtils objects themselves. Main probably has to close oldExcelUtils and newExcelUtils after the comparison, not only changementUtils. A test should run the full Main flow and then check that the written files read back correctly.